In WatPreferences, the stored login/user info is keyed by a preference named PREF_UPDATE_PARAM1. That name suggests an update parameter, not the login record, which misleads anyone reading or changing the code. The key should carry a name that says what it holds, without changing the stored data.

Right now getUserInfoBean reads a Base64 string from sharedPreferences under PREF_UPDATE_PARAM1. The setter Base64-encodes the serialized bean and puts it under the same key, or an empty string in the other branch. That var holds "loginInfo", so the name hides what the entry is for. The comment above the read repeats the misleading name. I'll rename the var to PREF_LOGIN_INFO and update the comment, both put calls and the getString call together. The value stays "loginInfo", so data already saved on devices is still found with no migration. I'm keeping it a var rather than making it a const val. Other code may reassign it, and the comment notes that reassignment switches both read and write.

Because it's a public member of the object, other files might reference PREF_UPDATE_PARAM1. I still need to search the project for any such uses before renaming. A test should check that saving a user info bean and reading it back through getUserInfoBean still uses the "loginInfo" entry and returns an equal bean. It should also check that the empty-string branch yields no bean.